The checkout payment screen and the code around it raise a stream of compiler warnings: casts that can never fail, safe calls on values that cannot be null, and unused locals and imports. That noise hides warnings that matter. The goal is to clear these warnings with no change in behaviour. The payment-method list handed to the view model, and the selected payment tool reported to callers, must stay exactly as they are today.

In the payment fragment, the 200 ms delayed runnable and `reloadPaymentStep` both build the list for `viewModel.setPaymentMethodList` as `paymentOptionAdapter.items.mapNotNull { it as? PaymentOptionModel }`. `getSelectedPaymentTool` runs `singleOrNull { it.isSelected }` on `items` and returns a `PaymentOptionModel?`, so the adapter's items are already typed as `PaymentOptionModel`. That makes the `as?` a cast that can never fail. The `?.` on `items` in that getter is also a safe call on a value that cannot be null. Both draw compiler warnings, and the comment above the runnable wrongly says that rows which are not `PaymentOptionModel` are dropped.

I plan to keep the `mapNotNull` shape and change only the lambda to `it`, rather than switch to a plain copy of the list. That keeps the call sites the same and leaves behaviour unchanged. I will change the comment to say that null rows are dropped. In `getSelectedPaymentTool` I only drop the `?.`, so it still returns null for both no selection and a double selection. I am not suppressing the warnings: if the element type changes later, the compiler will flag these call sites again. The same cleanup runs through the nearby files. It covers the same kinds of useless casts and safe calls after a null check, plus unused locals and imports.

A test should check that `setPaymentMethodList` receives the same options, in the same order, with the same `isBuyNow` and `false` arguments as before. It should also check that `getSelectedPaymentTool` returns null when no option is selected and when two are selected.